Entity names built from enum-style identifiers run together: CAVE_SPIDER shows as "CaveSpider" instead of "Cave Spider" in head names and debug output. Colour-coding a missing (null) config text should also give an empty string, not fail, so absent messages don't break the plugin.

Today `fancy` lowercases the string, splits on "_", capitalises each part and appends it to one string with no separator. Its final `replace("_", " ")` never matches because the split already dropped every underscore, so the words stay glued together. Rather than patch in a separator and trim a trailing space, I'll collect the capitalised parts in a list and join them with a single space. That gives "Cave Spider" and "All Black", and leaves one-word names like "Zombie" as they are. `colorCode` is declared on `String?` but passes `this` straight to `ChatColor.translateAlternateColorCodes`, which probably fails on null. Falling back to "" fits how `ItemBuilder` treats an empty name or lore as "keep the default".

Callers that depended on the joined form, such as config keys or permission names, still need a look. A test should check the debug name of a multi-word type like CAVE_SPIDER and a colour-coded null.